The event handler methods in RecommendFragment (slideAction, changeImage, refreshRecommend, refreshVipState) are marked with an annotation of unclear meaning, `cfu(a = ThreadMode.MAIN)`. Nobody reading the code can tell that these are EventBus subscribers, and tooling that looks for the standard EventBus subscriber annotation may not find them. I want them marked in the standard, readable EventBus way, still delivered on the main thread. The same applies to the other screens that use this annotation.

Right now RecommendFragment imports `unnamed.cfu` and puts `@cfu(a = ThreadMode.MAIN)` on four public methods. Each takes a single event object: SlideActionEvent, ChangeImageEvent, RefreshRecommendEvent and RefreshVipStateEvent. It already imports `org.greenrobot.eventbus.ThreadMode`, so these are clearly meant to be greenrobot EventBus subscribers that run on the main thread. The name `cfu` and its member `a` say nothing about that. Replacing them with `org.greenrobot.eventbus.Subscribe` and `threadMode = ThreadMode.MAIN` says exactly what is meant and keeps main-thread delivery. That matters because handlers like refreshVipState and changeImage touch views.

I swap the annotation rather than keep a local alias, since an alias would hide the meaning again. This is a rename only, so the method bodies, parameter types and signatures stay as they are. Once nothing in this class uses `unnamed.cfu`, its import goes. The same mechanical swap has to happen in every class that uses `cfu`: FriendsApplyFragment, SeeMeActivity, MyTeamActivity, PayActivity, DialogGiftContentView, DynamicActivity, MyFragment, ChatFragment and probably others. Whether `cfu` can be deleted once all those uses are gone still needs a look. A test should post each of the four event types while the fragment is registered and confirm the matching handler runs on the main thread. That checks the bus still finds these methods as subscribers.